Several functions assign a computed value to a local variable only to return it on the next line, such as the store base URL builder in UrlHelper. This trips lint/static analysis and adds noise. Return the expressions directly, without changing behavior, so the codebase stays clean under the inspection.

In UrlHelper, the function that builds the store URL reads the current store from RegionHelper and takes its storeViewCode. It then picks between two string templates. If currentStoreDomain is non-empty and already starts with "https://", it uses the domain as is. Otherwise it prefixes "https://". The result goes into a local `url` and is returned right after. That local does nothing, and it is the pattern the inspection flags.

I will return the if/else expression directly. Kotlin allows this because if is an expression, so the condition and both template branches stay as they are. I am not tightening the check itself, for example the redundant isNotEmpty, or a null storeViewCode producing "null" in the path. Behavior must not change. The same cleanup goes into the loading-view creators, the JS bridge JSON helpers and the force-update check. No new tests are needed, though any existing URL tests should still pass.